The registration flow test only books for the account holder's own default patient, and it never exercises the department dropdown on the room home screen. Real users often book for a family member they added, switch patients on the confirm screen, and browse departments through the grouped popup. Today nothing shows that a booking made for a newly added patient actually carries that patient's name into the order list, or that the department popup lists an "全部科室" entry. The test should cover both, so that regressions in either part of the flow are caught.

Right now the test logs in with 13900000001, keeps the returned UserPatDTO, and binds a hospital card for `user.userCommonPatVo.id` through `smarthos.yygh.ApiPatientService.register`. It then walks home → doctor → confirm and checks that `pat_card_id_tv` reads "0001203622(就诊卡)". Finally it reads `wlmzOrderList` and checks the doctor name, number id and state "9". The only patient involved is the one that comes with the account, so the patient-switching popup on the confirm screen never runs. The order check also never looks at who the booking is for.

I want the scenario to be more realistic: a family member added through the commpat flow (D1) and then given a hospital card (D3). I request a captcha with `smarthos.captcha.commpat.add` for 13900000009 and read the `cid` from `obj`. I fetch the code the fake server sent using `server.captchaSentTo`, then call `smarthos.user.commpat.add` with a name, an ID number, the cid and the captcha. The new patient's id comes back in `obj.id`, and I register the card against that id. Once the test no longer needs the logged-in user's own patient id, the `user` field and the UserPatDTO import serve no purpose. `logIn` is still called for its side effect of creating the session.

On the confirm screen I click `pat_replace_tv` and take the latest popup window from the Robolectric application shadow. I find its `lv` list and perform an item click at position 1. I expect the account's own patient to sit at position 0 and the added one at 1, but that ordering is an assumption about how the patient list is built and the server returns it. I still need to check it in the confirm activity's popup adapter. The assertion becomes that `pat_name_tv` shows "王芳", not the card text. The card-number string was specific to the default patient, and the added patient's card number depends on the fake server.

For departments, after the home screen shows "普外科" I click `depts_tv`, call `Session.settle()` so any request for department groups completes, and grab the popup's `group_lv`. I inflate row 0 through the adapter with a null convert view and check it contains "全部科室". This uses the same lookup-by-text helper as elsewhere in the test and does not depend on layout measurement inside the popup. One thing to watch: opening this popup must not change the state the later `row(root, "张明")` click relies on. If selecting or showing the popup filters the list, the doctor row could disappear. I am only opening it, not selecting anything, so the list should stay as it is. I still need to confirm that a popup left showing does not intercept the row click under Robolectric.

The last check adds `patname` to the concatenated order assertion, giving "张明 W1-2 9 王芳". That proves the switched patient actually reaches the booking request, not just the label on the screen. The fake HospitalServer probably needs supporting changes. These include the commpat captcha and add services, `captchaSentTo`, carrying `patname` into `wlmzOrderList`, and returning an "全部科室" group for the department popup. The app side may also need work so the popup's first group is that entry. Those pieces live in other files and need to line up with what this test expects.

What the test should pin down: the department popup offers "全部科室" first, and choosing the second patient updates the displayed name. It should also show that the resulting unpaid order for 张明, number W1-2, belongs to 王芳. The existing check that `selectNum` for W1 now returns one taken number stays as it is.